The typed getters in the data marker convert column values through the shared number-conversion helper. That helper is being reorganised into one documented converter, and the result-set data source is moving to it at the same time. Today the marker still calls the helper's old per-type methods, so it will not build once the helper changes. The byte, short, int, long, float, double, decimal, boolean and text getters need to keep their behaviour on the new converter, including the fallback path, so a column reads the same way through either reader.

Each typed getter in this class has the same shape. It returns null for a negative column index, then reads a primitive from the data source with the matching getXAt call and checks the data source for a null. If there is none, it boxes the value and passes it through NumberParser. If anything throws, it fetches the raw field object, returns null when that is null, and otherwise converts the object with the same NumberParser method. The helper methods used are toByteValue, toShortValue, toIntValue, toLongValue, toFloatValue, toDoubleValue, toBooleanValue, toBigDecimal and toText. The BigDecimal getter has no null check. It hands the getter's result straight to the helper, as its own comment says.

NumberParser is being rewritten as a single class. Its numeric methods are now toByte, toShort, toInt, toLong, toFloat and toDouble. Each returns the Number's own primitive when given a Number, and otherwise goes through a BigDecimal parse that maps null to zero and booleans to one or zero. toBoolean accepts "true"/"false" text and otherwise tests for a non-zero number. toDecimal passes null through as null, and toStringValue does the same. ResultSetDataSource is already moving its BigDecimal and string paths to toDecimal and toStringValue, so this class has to follow or it stops compiling.

I will make this a pure rename at every call site, in both the main path and the fallback path of each getter. I won't use this moment to drop the redundant box-then-unbox on the main path. Routing the primitive through the converter keeps the read path the same shape as the result-set reader, and rewriting each getter by hand would mean a larger change for no clear gain. The BigDecimal getter depends on toDecimal keeping null as null. The new code does that, so a database NULL still comes back as null there instead of zero. The fallback paths already guard against a null field before converting, so the numeric methods' null-to-zero rule is never reached from here.

The data source's null check in these getters is also being switched from wasNull to isFirst. I need to look at what isFirst reports on the data source before I trust this. If it describes cursor position and not whether the last read was SQL NULL, then every getter would return null on the first row and pass real NULLs through as zero or false. The same file set also renames isRewindable to isEmpty while keeping the old log text, which suggests these interface names are in flux. I want the interface's contract pinned down before the getters rely on it. The accessor getName also becomes getName5. That name is unclear to me, and every caller of the old name has to be found and updated.

Outside this class, other users of NumberParser probably still call the old names and need the same renames. Every caller of getName and isRewindable needs checking too. The remaining getters in this class, such as the date and time ones, may also call NumberParser and should be checked against the new method set.

Tests should cover each typed getter on three kinds of column: a normal value, a SQL NULL, and a value that only succeeds through the fallback path, such as numeric text read as int. Boolean columns should be tested with "true", "false", "0" and "1" text. The decimal getter must return null, not zero, for a NULL column. A null read on the first row and one on a later row should give the same answer, which is where the isFirst question would show up.